The helper classes have vague names. LifecycleHelper and ScreenHelper don't say what they do: both deal with ads, and ScreenHelper.show puts up an interstitial. KeyboardHelper.hide is also less clear than it could be. The names should state what each helper is for, so that anyone reading an activity's lifecycle methods knows ad handling is involved.

Right now MyTransActivity calls LifecycleHelper.resume, pause and destroy from onResume, onPause and onDestroy. In onCreate it calls ScreenHelper.show(this) right after setContentView. The names give no hint that the calls manage ads and show an interstitial, which is why I want ad-specific names: AdLifecycle for the lifecycle calls and InterstitialAds for show. SearchLanguageActivity uses the same helpers, so it gets the same renames. It also calls KeyboardHelper.hide, which becomes KeyboardUtils.hideKeyboard.

This is a plain rename. I'm not wrapping the old classes or merging them into one ad manager, because the call sites and their order stay exactly the same. The one ordering detail to keep is destroy: in onDestroy, MyTransActivity calls AdLifecycle.destroy before super.onDestroy, just as it calls LifecycleHelper.destroy today. Other activities and the helper classes themselves probably need the same update, so I still need to search the project for any remaining references to the old names. Nothing changes at runtime, so the check is that the build compiles and ads still appear when the screens open.